In SingleLiveData, the lambda passed to observe and the deliverOnce helper use the generic parameter name "obj" for the delivered value. That says nothing about what it is. The parameter should be named for its role so the one-shot delivery logic is easier to read, matching the naming cleanup elsewhere in the codebase.

Right now observe wraps the caller's observer in a lambda that takes "obj" and hands it to the static deliverOnce along with the instance and the observer. deliverOnce checks two of its three arguments for null. It then calls compareAndSet(true, false) on mPending and forwards "obj" to onChanged only if that call succeeds. The behaviour is fine. The problem is that "obj" hides that this is the LiveData's emitted value. I'll rename it to "value" in both the lambda and deliverOnce so the two read the same way.

This is a rename of local and parameter names only. The signatures stay the same, and so do the null-check messages "this$0" and "$observer" and the compareAndSet logic, so callers need nothing. Because deliverOnce is private static, nothing outside this class can depend on its parameter name. No new test is needed. Any existing test should still show that two observers of one setValue get the value only once between them.